The SDK instance that vendor push services and receivers hand tokens to lives in the shared PushDefaults holder. That holder then has to import AndroidNativePushSdk back from the integration package. The published instance should belong to the SDK class itself, and PushDefaults should keep only the gate, lock and flush state.

Today BonjourHonorService.onNewToken reads PushDefaults.pushSdk. If that is null, it returns. Otherwise it posts a CallbackTask tagged "honor" to the instance's mainHandler. The Vivo, Flyme and Huawei entry points do the same thing under their own channel names. AndroidNativePushSdk publishes itself into that field in initiateRegistration. It clears the field in unregister, but only if the field still points at itself. This makes the generic PushDefaults class depend on the SDK type. Its doc comment even lists four unrelated responsibilities.

I'm moving the volatile static field onto AndroidNativePushSdk with the same semantics. That means the same publish point, the same compare-before-clear, and dropping tokens while it is null. I'm not adding an accessor method, because every caller just reads the field. The work is to repoint each vendor class, drop their PushDefaults import where nothing else uses it, and trim the PushDefaults docs. Any other readers of PushDefaults.pushSdk probably exist and still need a look. A test should check two things: a token arriving before registration is dropped, and unregistering an older instance does not clear a newer published one.